The login-variant picker bottom sheet still depends on old helper packages for bottom-sheet expansion, start-scoped coroutine collection and view-binding delegation. Those packages are being retired across the app. It also still refers to names that no longer exist: the view model's old `Msg` one-off message type and the old id of the description line in the shared two-text item binding. The screen should build against the current shared helpers and current names while behaving exactly as before. That means the same list, the same dismissal on selection, and the same hiding of blank descriptions. Otherwise the login module stops compiling once the old modules go.

Today the fragment imports `expandBottomSheet` from `bottomsheet`, `whenStarted` from `lifecycle`, and `viewBinding` from `viewbinding`. It wraps its state collection in `whenStarted(viewLifecycleOwner) { ... }`. It switches on `SelectLoginVariantViewModel.Msg.VariantSelected` to dismiss the sheet. It binds each variant's description into `tvDescription` from `TwoTextBinding`. Other screens in the same sweep move `viewBinding` to `by.kirich1409.viewbindingdelegate` and move context helpers under `app.context`. This screen needs the same treatment. Its view model's message type is now `SelectLoginVariantNews`, and the item binding's view is apparently `titleText`.

The import swaps for `expandBottomSheet` and `viewBinding` should be one-for-one, because the call sites stay the same. For collection I'll use `viewLifecycleOwner.repeatOnStarted { launch { ... } }` from `app.ui`. The existing comment promises that collection stops below STARTED and resumes on the next start. I need to confirm that `repeatOnStarted` has restart semantics and doesn't just suspend once, so that promise stays true. I won't add a local shim that keeps the old `whenStarted` name. Another screen aliases `repeatOnStarted` to its old name, but here a direct call reads more clearly. Renaming `Msg` to `SelectLoginVariantNews` in `handleMsg` keeps the `when` exhaustive with its single `VariantSelected` branch.

The binding rename needs care. The description now goes into a view called `titleText`, which sounds like a title. I should check the shared two-text layout to confirm that `titleText` really is the secondary line and not the name line. Otherwise the description would overwrite the variant name. The null, empty and blank cases must still set GONE, and other text must set VISIBLE and assign the text. Tests should pin down three things: blank or null descriptions hide the line, a `VariantSelected` news item dismisses the sheet, and state collection resumes after a stop/start cycle.